Two fixes are needed. The minimap overlay drawing that reuses the cached capture currently shows nothing where the cached image should appear. Menu action 1009 also has no outgoing packet type of its own to send with. The minimap should render, and each menu action should have its own packet type.

In the minimap overlay routine, NpcProcessor.objectCache is filled once through context.captureRaster(x1, y1, _x, _y, false) after FontLoader.prepare. On every pass the code then calls setOrigin(x1, y1) on it. Judging by the name, that probably only records a position and never blits, so the cached raster never reaches the screen. The minimap offsets computed afterwards from MinimapView.minimapWidth and MinimapExtent.minimapHeight then only place the overlay around an image that is missing. I will call draw(x1, y1) on the cache instead, so it renders at the same origin whether it was just captured or reused. I should still confirm that draw takes the same coordinate meaning as setOrigin.

Separately, menu action 1009 in LocationEntity.dispatchMessage needs its own outgoing IntPair, in the same way that 1003 and 1004 are to get holders elsewhere. I will declare it here with a note that its opcode is not known. Nothing assigns it yet, so it stays null. I need to check how LocationEntity and the packet builder behave when the holder is null.

A test should pin two things down. First, the cached raster is actually drawn at (x1, y1) on both the first pass and later ones. Second, action 1009 sends through this new holder and not through a neighbouring action's holder.